The editor page's background, overlay and link controls have no tests, and some of them are not wired up in the editor at all. I want tests that cover these page features. A new test class needs to reuse the text-test helpers for adding a text and tapping a list row, and today it cannot.

EditorTextTest has two helpers. addText opens the add-text dialog, adds the text, and opens a panel tab. tap measures and lays out a RecyclerView and taps a view in one of its rows. Both are private static, so only EditorTextTest can use them. The new EditorPageTest sits in the same package and covers background, overlay and links. It will probably need to add a text sticker and tap list rows, for example in the background picker's lists. Copying the helpers would duplicate the measure-and-layout workaround.

The smallest fix is to drop the private modifier and leave the two helpers package-private. EditorPageTest already imports loadedPage and openColourCanvas statically from CreateBrochureActivityTest the same way. Making them public is not needed because every user is in the same package. Moving them into a shared utility class would be tidier, but it would mean editing more files. Their behaviour stays the same, so the existing text tests are unaffected.